The data-binding implementation classes for several fragments (measurement units, contact owner, target weight, update weight record and others) route their binding-adapter calls through helpers with unrelated, unclear names. Navigation click, state, loading and image helpers are called on `InputMergerFactory`, drawables are fetched via `BundleCompat`, and the RxJava background-scheduler step goes through an opaque `ImageLoaders$$ExternalSyntheticOutline0.m(..., "subscribeOn(...)")` wrapper. This makes the code hard to read and couples it to unrelated libraries. Each call should clearly point at the project's own binding adapters, standard drawable loading and an explicit IO-scheduler subscription, with behaviour unchanged.

In this binding class the toolbar navigation click and the state view are wired through `InputMergerFactory.onNavigationClick` and `InputMergerFactory.setState`. The save action in the click handler wraps `dataSource.api.updateMeasurementUnits(request)` in `ImageLoaders$$ExternalSyntheticOutline0.m(..., "subscribeOn(...)")` before passing it to `SubscribersKt.subscribeBy`, together with the two view-model lambdas. What that wrapper does is unclear from its name. The string argument suggests it applies `subscribeOn` with a background scheduler, probably the IO scheduler. I should confirm that before replacing it.

The wanted outcome is readable call sites that depend on the right owners. The adapter helpers belong in `com.bravobex.ui.util.DataBindingAdapters`, so `onNavigationClick` and `setState` are called there with the same arguments (`mboundView1`/`mCallback462` and `mboundView2`/`stateValue`/`false`). The wrapper becomes a plain `.subscribeOn(Schedulers.io())` on the API call. Keeping the wrapper and only adding a comment would still leave the code depending on an unrelated image-loading class. Moving this into the view model would be a larger refactor than needed. The dirty-flag conditions (`0x20L` for listeners, `0x34L` for state and error message) and the "save" key stay exactly as they are.

The same substitution has to happen in the sibling binding classes: contact owner, target weight and update weight record. In target weight and update weight record, `setLoading` and `setSrc` also move to `DataBindingAdapters`, and `BundleCompat.getDrawable` becomes `AppCompatResources.getDrawable` for the pet placeholder. `DataBindingAdapters` needs to expose all of these with matching signatures. I still need to check that it does, and that the `androidx.work` and `coil` imports are no longer needed here.

A test should pin down three things. Clicking navigation still fires the callback. A state change still updates `mboundView2` and the error message on `mboundView7`. Triggering save subscribes to `updateMeasurementUnits` on the IO scheduler, with success and failure routed to the right view-model lambdas.